The layout activity no longer builds against the renamed helper APIs used across the launcher. It still calls the old names for the QR service type, the app directory accessors, the backup manager's save and restore calls, the startup and database helpers, device serial lookup, user lookup, network status labels and the widget registry's pending collection. The activity needs to use the current names with its behaviour unchanged: the same files are read (common.xml, configuration.xml), state is still saved and restored, and QR results still clear what is waiting. This matters because the launcher cannot build or ship until then.

Right now LayoutActivity imports app.auth.QrScanner and uses it for the qrService field and for setQrService. It reads app_version from common.xml through AppDirectories.INSTANCE.getCommonDirectory(). It builds error messages and the onResume existence check from getAppDirectory(), and loads table templates from configuration.xml under getConfigurationDirectory(). It saves screen state through BackupManager.saveScreenState in three places and restores it with BackupManager.restoreScreenState(this). Other calls in the file are StartupHelper.reset(), ObrolioDatabaseHelper.closeDatabase() in onDestroy, DeviceSerial.getSerialNumber(), UserRepository.findUser, getResourceKey() on the network status enums, and WidgetChangeRegistry's getPendingRequests(). The shared helpers have been renamed, so none of these resolve any more. Sibling classes are going through the same kind of rename: GnEditText is moving to app.auth.QrService, WidgetActions to getTmpFolder and getAttachmentsFolder, and DialogManager to getStringForApp and executeActions.

I want to move each call to its new name and keep the calling logic as it is. I am not adding adapters or deprecated aliases on the helpers. Other callers are already moving, so aliases would only keep two names alive. Most of the renames map one to one. Three of them need me to check that they really are one to one. The first is the directory accessors. getSettingsFolder must point at the folder that holds common.xml, getDatabaseFolder at the one that holds configuration.xml, and getCurrentAppFolder at the per-app root. If they do not, the version comparison against the server, the table templates and the onResume check that finishes the activity would quietly read the wrong place.

The backup calls worry me most. restoreScreenState(this) becomes restore(this, rootView), so I pass rootView. rootView must already be set on that path, after the variables are reloaded; I need to confirm this. saveScreenState becomes backupInBackground. The periodic saver runs on its own Thread and then calls scheduleNext(30 * 1000). The comment there says saves never overlap because the next one is queued only after the current one ends. If backupInBackground returns before the backup is done, that comment stops being true. I need to look at how it behaves before I trust it.

Some renames carry meanings I have to check. StartupHelper.clearPendingSync has to do what reset did in initializeState. ObrolioDatabaseHelper.destroyInstance has to close the database in onDestroy as closeDatabase did. The QR branch has a comment that says pending requests are cleared for every result, and the new accessor on WidgetChangeRegistry is getTertiaryHandlers. That name is unclear to me, so I need to confirm it is the same collection, or the comment will be wrong. For the network history, getLabel() still goes through getStringForApp, so it has to return a resource key and not text that is already localised.

The URL and logging strings keep their exact form. Only the serial getter changes, in the periodic user refresh, the KEY_NETWORK_ON empty-serial check and the system devices update. The rule in the SSO path stays the same: a user unknown to the local repository gets the password-change timestamp reset to now.

The first test is a full build of the module. After that, a test should pin down four things: app_version is still read from the same common.xml, so the update check compares the same numbers; restoring after reloading variables brings back the saved screen; the 30-second backups do not stack up; and handling a QR result empties the registry collection. I would also check that with a current app set but its folder deleted, onResume still clears the current app and finishes.